On the VIP subscription screen, when the remote config picks the older price card style instead of the new one, a coupon that arrives while the screen is open does not reach the product cards. The Forever card keeps showing its pre-coupon price, and choosing it leaves the displayed real price wrong. The coupon's price update should apply to whichever card style the screen uses, so users see and pay the discounted price either way.

Today NewVIPSubscriptionFragment handles a ProductUpdate.Updated by filtering binding.productList.children down to NewProductByTimeView instances and indexing into that list with update.index. The spacer views are already skipped that way. But when the remote config sets priceCardType to the old style, the list holds ProductByTimeView cards, so the filtered list is probably empty. Indexing it fails, or at best nothing is updated, and the coupon never reaches the card. The screen uses one card type at a time, so I can keep update.index as it is. I only have to count cards of either type in list order, again leaving out the plain spacer Views, and then call setupData on whichever type the card turns out to be. I considered a shared interface for the two views. That reaches into the widget classes, so a `when` over both types at the call site is the smaller step. It needs a check that both setupData methods accept the same product type. updateBuyButtonState still runs afterwards as before.

The test needs the old card type actually in use. The remote config reads its defaults on the first screen, so I open and destroy one screen, call applyDefault with priceCardType 0 for subscriptionScreenConfigKey, and open a second. I cancel the count-down timer when the coupon arrives so it cannot interfere. Then I wait for a ProductByTimeView whose timeType is Forever, tap its first child, and assert that realPrice shows the now_price string with 58元.